The version check task uses meaningless local names, cai_1 and cai_2, for the server's version code and version name. It also stores the server's group link in a static field called lastFilePath, which suggests a file path. Rename these so the update check is readable, and keep its behaviour exactly as it is today.

VersionCheckTask fetches the version JSON and parses 版本号 into an int. It reads 版本名 as a string and stores 群链接 into FirstActivity.lastFilePath. It logs the code and the name. If a "Version"+name flag is set in settings it stops there. Otherwise, when the code is strictly greater than activity.versionCode, it posts message 7 with the name. The field's own doc comment already calls it the group link that the settings screen opens, so lastFilePath simply lies about what it holds. I'll rename the locals to newVersionCode and newVersionName and the field to groupLink. I'm not moving the link into something like settings, because the settings screen and the tests read a static. A pure rename keeps the risk low.

Order of effects must stay the same. The link is still stored before the dismissal check. A null or non-numeric 版本号 still throws before anything is stored. Only a strictly higher code prompts. The field rename touches every reader. The settings screen's join-group handler probably reads it and still needs a look. NoticeTest's launch wait and SettingActivityTest's join-group assertion both reference it and must switch to groupLink. Those tests pinning the stored link and the opened URI are enough to confirm nothing broke.